On the bounty hall answer screen, the reward button ("是否打赏5侦探币") shows its selected icon as soon as the user confirms, even if the request then fails, and it can still be tapped while the request is pending. The like button also turns selected right away, whatever the server replies. Icons should reflect the confirmed server result only. The countdown's minute value is also wrong whenever more than an hour remains.

In the reward confirm callback, `maryane_image` is set to `maryane_select` (twice, redundantly) before `bountyHallApi.maryane` is even sent. So a failed request leaves the icon falsely selected, and because the listener is cleared only on success, the user can also fire duplicate requests while one is in flight. I'll disable `maryane_linear` with `setClickable(false)` when the user confirms, set the selected icon only in the success callback (where the listener is already cleared), and add an error callback to `ResponseUtil.asynResult` that makes the button clickable again so the user can retry. I prefer this to resetting the icon in the error path because the icon never shows a state the server has not confirmed. Something similar happens with praise: the response callback already chooses between `praise` and `praise_select`, but a trailing `setImageResource(R.mipmap.praise_select)` runs right after the call is made. It forces the selected icon before any reply and can mislead the user. That line goes, and the callback alone sets the icon.

In `format`, minute is computed as `timer % (1000*60*60) / (1000*60)`, which wraps every hour. I'll use total minutes, `timer / (1000*60)`. Before that, I still need to check how the returned string combines `day`, `hour` and minute, so that hours are not counted twice. Tests should cover a timer above one hour, a failed reward request that re-enables the button with the icon unchanged, and a rapid double tap that sends only one request.